The delivery list shows the wrong delivery method. An entry with a driver and licence plate is labelled "物流配送", and one with a logistics tracking number is labelled "专车配送". The two labels need to be swapped so each delivery shows its real method.

In DeliveryAdapter, the switch on delivery type fills the text views and also sets deliveryWay. The branch just before case 3 writes the licence plate line ("车牌号：") into tv_delivery_3, which marks it as a dedicated vehicle. Yet it sets deliveryWay to "物流配送". Case 3 writes "物流单号：" into tv_delivery_2 and hides tv_delivery_3, which marks it as shipment by a logistics company. Yet it sets "专车配送". The two strings are simply crossed.

The smallest correct fix is to swap the two string assignments in place and leave the span building alone, since that part already matches each type. I don't want to remap the case numbers, because those probably come from the server. The other cases look right, but I should still check them by eye. A test should check that a delivery with a driver name shows the dedicated-vehicle label. It probably appears as "发货方式：专车配送" next to "司机姓名：…".